The Java native array generator emits code that does not compile when an array is initialised with a default value. The declared array type and the type inside the `new` expression use the primitive element type, but the initialisation helper works on arrays of objects. For nested arrays it also hands back a plain object array. Generated declarations and initialisations should agree on element and array types so that the produced Java compiles for one-dimensional and multi-dimensional arrays alike.

Today the type declaration code and arrayDefinition both build the array type from generator.javaType on the resolved element type. For B integers or booleans that is a primitive such as int. arrayInitialization2 then wraps `new int[..]` in ArrayUtils.initialiseArray, which takes arrays of objects, so primitive element arrays cannot be passed in. I box the element type through JavaGenerator.boxed in both places. The declared type and the allocation then both read, say, Integer[]. Switching to primitive-specific fill helpers would mean one overload per primitive and per depth, so boxing is simpler. The catch is that initialiseArray probably infers Object[] for nested arrays, so assigning its result to Integer[][] still fails.

I therefore cast the result back. From the definition string, for example Integer[2][3], I take the text before the first '[' as the base type. Then I append one "[]" for each bracket that opens at depth zero, tracking depth so that brackets inside size expressions, such as an index like a[i], do not add a dimension. Edge cases are size expressions with their own brackets and one-dimensional arrays, where the cast is harmless. It still needs a look whether other code relies on these arrays being primitive, for example element comparisons or passing them to primitive-typed methods. Tests should cover a one-dimensional and a two-dimensional initialisation whose generated code compiles. A third case should use a bracketed size expression, to confirm the cast gets the right number of dimensions.